The store list rows (the subscription offer row and the bundle row) format their prices through `FormatUtils` in `common.util`. That no longer matches how the common util package exposes its decimal formatting. The store rows need to build against the formatter as it is now exposed. The price text users see in the store must not change.

Two rows in the `StoreItem` sealed class build a price string today. `SubscriptionItem.price` calls `FormatUtils.formatDecimal(offer.price)`. The bundle row's `price` calls `FormatUtils.formatDecimal(storeItem.price)`. The rest of each row only passes model fields through: coins, currency, image, discount. So the formatter reference is the only thing that ties this file to how `common.util` is laid out.

The decimal formatter is probably reachable as a package-level `formatDecimal` in `common.util`. I'll import that directly and call it unqualified in both getters, rather than keep or add a `FormatUtils` wrapper just for this file. A wrapper would keep two ways to reach the same function alive. Before switching, I need to confirm that the package-level function takes the same argument type as `offer.price` and `storeItem.price`, and that it rounds and groups the same way. If it does, the display is unchanged. Other callers of `FormatUtils` across the project probably need the same treatment and still need a look. A test should pin down that both `SubscriptionItem.price` and the bundle row's `price` give the same string as before for a price with a fractional part and for a whole-number price.